The fee detail screen fails when it opens, because the title text view cannot be found under the id its binding looks for. Fee detail should open normally with its title bound, and a binding mix-up like this should not break the screen at bind time.

The binding class for FeeDetailActivity looks up tvTitle through com.gardetro.wuye.R.id.tvTitle with Utils.findRequiredViewAsType. That call throws when the id is absent or the view has another class, so the screen fails as soon as it binds. The layout for this screen probably names its title view tv_title, so the lookup needs to point at that id. The DeviceOrderDetailActivity binding goes the other way, from tv_title to tvTitle, which suggests the two bindings have the ids crossed. That file changes alongside this one. I could rename the view in the layout instead, but other screens may share that layout or include, so I keep the layout as it is and fix the id in the binding.

The field name and the "field 'tvTitle'" message stay the same. Only the id argument changes. I still need to check that tv_title exists in the fee detail layout and is a TextView. A test should open FeeDetailActivity and confirm it binds without throwing and that the title view is present. A similar check for DeviceOrderDetailActivity would catch the matching mistake there.